The give-recognition test covers only one flow: a video hub attachment with a boost. Nothing checks that a photo picked from the gallery is uploaded and then referenced in the recognition that gets sent, so a break there would go unnoticed. I want a test for that flow. I also want the boosted case tightened so it proves nothing is sent before the boost is confirmed. The recognition tests each carry their own copies of the request recording and the picker fakes. Those should be shared so adding cases like this stays cheap.

Right now GiveRecognitionTest builds its own okhttp Dispatcher in setUp. It matches on `request.path` with `contains("/badges")`, and it pushes badge paths and submitted recognition bodies into two CopyOnWriteArrayLists. It starts the server itself and stops Koin and the server by hand in tearDown. The navigator is a MockScreenNavigator delegate whose `navigate` does nothing, so the test cannot tell where the screen tried to go. The `Picked` result-recipient fake is a private nested class here, and RecognitionDetailTest has an identical copy. The attachment selection recipient is `NoResults()`, so the image path is never exercised.

The boosted test has a hole. It sets `boostConfirmed` and then asserts that exactly one recognition was submitted. It never checks that the send waited for confirmation. A screen that posted immediately and again after confirmation would fail on `single()`. A screen that posted immediately and never asked for confirmation could still pass. I want the test to wait until the navigator has been asked for a route starting with `ConfirmBoostRecognitionScreenDestination.baseRoute`, and to assert that no POST to the recognitions endpoint exists at that point. That requires a navigator that records routes, so I'll use the shared RecordingNavigator wrapped around MockScreenNavigator instead of the silent delegate.

For the image case, the form setup is the same as before: recipient Jane Doe, badges loaded, badge b1 picked. I'll pull that into a `showFormWithBadge` helper that returns the Activity from `TestKoin.show`. The new test needs that Activity to intercept the gallery intent. It sets the picked attachment to `AttachmentOption.AddMedia.AddImage` and waits for `shadowOf(activity)` to show a started-for-result activity. It then feeds back RESULT_OK with a content Uri. To get a real image, I'll write a small PNG into the cache dir with ImageIO and turn it into a Uri with `createFileUri`, the way a photo picker would hand one over. The app decodes, resizes and re-encodes the image, so the test needs `@GraphicsMode(NATIVE)`. Without it, bitmap work under Robolectric probably doesn't produce real output.

The upload should be pinned at the HTTP level. The POST to `/companies/C1/files/recognitionAttachmentImages` should carry a multipart part named "file" with `Content-Type: image/jpeg`, which shows the app re-encoded the PNG. The stub returns `"img-1"`. After the "Attachment upload success message" text appears, sending a message must produce a recognition body containing `"attachments":[{"type":"image","id":"img-1"}]`, and the result navigator must get `true`.

To keep this manageable, I'll switch to the shared RecordingDispatcher, with its `requestsTo` and `awaitRequest` helpers and the `json` response helper. Returning null falls through for unknown paths. I'll match on `requestUrl!!.encodedPath` so query strings don't interfere, and use `endsWith("/badges")` rather than `contains`. `RecognitionTestKoin.start(server, requests)` and `stop(server)` will own the server lifecycle. RefineAIAssistTest, RecognitionDetailTest and ReportRecognitionTest get the same treatment. `Picked` moves to a shared file in the package. My local RECOGNITION fixture goes away in favour of the one in RecognitionDetailTest, made internal. The tests assert on request bodies, not the response, so the different id in that fixture doesn't matter.

Edge cases: the files endpoint condition is checked before the recognitions POST. I should double-check that neither path shadows the other, since both sit under `/companies/C1/`. Request bodies are read from recorded requests with `readUtf8()`, and I should confirm that RecordingDispatcher keeps them readable after dispatch. The image test must not assert on anything the shared fixture's response contains.